The lockscreen code passes its special launch actions around as raw strings typed again and again, such as "_____android.camera", "_____android.settings", "_____android.ads", "_____android.dial", "_____android.notification" and "_____android.flash.light". It also reads the notification app map through the bare keys "pkn" and "name" and posts music events as bare numbers. Several names are misspelled or cryptic, such as googleQuality, stratage and isSucess. One typo in any of these strings would quietly break a feature. Each string should be defined once and shared, and the names should be readable. Behaviour must stay exactly the same.

In HomeFragment the camera shortcut calls alterWindowFragment.launch("_____android.camera"), and the no-passcode reminder launches "_____android.settings". Both ad click handlers call LaunchActivity.launch with "_____android.ads". LockFragment12, NotificationService and the control-center adapter each type their own copy of the dial, notification and flashlight strings. LaunchActivity.launch then compares the incoming action against its own literals. Nothing ties the sending side to the receiving side. A single mistyped underscore would fall through every TextUtils.equals check, and nothing would warn about it.

I plan to gather these actions as shared fields on a LaunchAppHelper class and refer to them from every caller and from LaunchActivity. A per-file constant would not help, because the risk lies in the two ends drifting apart. Each field must hold exactly the old literal. The flashlight one matters most: IOS12ControlCenterAppAdapter matches it against app.getPackageName(), so that value probably comes from stored ControlCenterApp data and not from the code. Changing the text would stop the torch toggle from being recognised. I also need to check whether anything else persists or compares these strings before I trust that every use has moved over.

The notification grouping in HomeFragment reads getNotificationApps(...).get("pkn") and get("name"). Those keys are produced inside DataHelper, so the producer and consumer should share DataHelper.KEY_PKN and DataHelper.KEY_NAME. DataHelper's own map building has to switch to the same constants, or the lookups return null and the loops throw. The index alignment between allApps, allPkns and allGroups stays as it is. So does the separator group with BLANK_APPS, and so does the literal string "null" placed in the pkn list. That last one is a value and not a key, so I leave it alone.

In loadNativeAds the counters googleQuality and facebookQuality actually hold ad.getQuantity(), and the draw variable is spelled stratage. I rename them to googleQuantity, facebookQuantity and strategy. The logic stays the same. The draw is still random.nextInt(sumCount). Admob still wins when strategy < googleQuantity, and Facebook wins when strategy < googleQuantity + facebookQuantity. Only the Admob branch consults and decrements the daily lock budget through DayClear.decreaseLock. Facebook still loads without checking it. The comment's example of 3, 1 and 2 still holds.

Other files get the same treatment. LockFragment12 posts MusicControlEvent(8) and (9), which become named type constants on MusicControlEvent with the same values. LaunchActivity's isSucess becomes isSuccess. ControlCenterFragment's wV, wAp, mV, mAp and ii become descriptive names, and it picks up imports it needs. Each file that now refers to the shared actions needs the LaunchAppHelper import. These are pure renames, so the compiler catches any reference I miss. The string literals are the only place where a slip would compile cleanly and still break something.

For tests, the most useful check asserts that every LaunchAppHelper field equals its old literal and that KEY_PKN and KEY_NAME equal "pkn" and "name". A test should also confirm that LaunchActivity.launch still reaches the camera, timer and calculator branches for those actions. Another should show that the flashlight entry in the adapter still takes its checked state from SettingsHelper.isFlashLightOn(). On the notification side, a test with two new apps and one outmoded app should produce four groups with the separator at index 2. The ad selection is best tested by injecting the Random and checking which loader each draw triggers.